The shimmer placeholder binding for the songlicp selection content is tied to a project-local binding contract, LayoutBinding, and a local child-view lookup helper, ViewFinder, both from the `unnamed` package. Sibling shimmer bindings are being moved onto the standard AndroidX view binding types. This one should match them. It should implement the AndroidX binding interface and resolve its children through the AndroidX lookup. Its behaviour must stay the same: the same views, the same lookup order, and the same missing-view failure. That keeps the bindings consistent and lets any code that expects a standard view binding accept this class.

Right now FragmentSonglicpSelectionContentShimmerBinding implements LayoutBinding from the `unnamed` package. Its bind path resolves each child with ViewFinder.findChildViewById(id, rootView), which takes the id first and the root view second. The lookups sit inside a labelled `missingId` block. Before each lookup, `id` is set to the resource being searched: a1, a13 through a18, a2, a3, fakeBanner, fakeIndicatorView, flow, flow2, flow3, frameLayout2, frameLayout4, frameLayout7, and probably more past frameLayout7. If any lookup returns null, the code breaks out of the block. As the existing comment says, only the first absent view in that sequence gets reported.

There is no bug here. The need is consistency. The sibling shimmer bindings I'm converting in the same pass are being switched to androidx.viewbinding.ViewBinding and ViewBindings. Those are the playlist shimmer and the discover-internals audio shimmer, and the discover-home shimmer also moves to ViewBindings for its lookups. Leaving this one on the local contract means two binding families live side by side. Callers that work with generic ViewBinding instances couldn't take this class.

The change is mechanical. I'll swap the two `unnamed` imports for androidx.viewbinding.ViewBinding and ViewBindings, and change the implements clause to ViewBinding. Every lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, and I have to be careful to do it at every call site. Both parameters are different types, so a missed swap should probably fail to compile rather than misbehave quietly. The explicit casts to FrameLayout, LinearLayoutCompat and Flow stay as they are. I'm keeping the existing `id` local rather than inlining R.id constants, which is the style the home and audio bindings use. That keeps the edit small and leaves the error-reporting flow untouched.

I also need to check that the class's public surface matches what ViewBinding requires. It probably relies on a getRoot() with a @NonNull return, which I need to confirm against the existing method. I also have to make sure nothing else in the project calls this binding through the LayoutBinding type, since that would stop compiling. Whether LayoutBinding, ViewFinder and ViewLookup can be deleted once every binding has moved still needs a look across the project. The discover-home binding keeps RootedViewBinding, so not all local types are going away in this pass.

Edge cases worth keeping in mind: the lookup order decides which missing id is reported, and that order must not change. The comment on fakeIndicatorView notes that a view of the wrong class under that id throws ClassCastException instead of taking the missing-view path. That stays true, because the casts are unchanged. Flow is a ConstraintLayout helper rather than a normal child. I'm assuming the AndroidX lookup, like the old one, finds it by id. I should confirm that ViewFinder had no special handling the new helper lacks, such as a different search scope.

A test should inflate the real layout and check that bind returns a binding whose fields are non-null and whose root is the inflated root. A second case should bind against a root missing one view, for example a13 while a1 is present. That should assert the failure names a13's resource, which shows the order is preserved. A third check could make the binding usable wherever a ViewBinding is expected.